Tapping a row in the watched-content list crashes the app when that item has no type recorded. The click handler compares the item's type against the known type strings, and a missing type throws inside the listener. The same crash affects the new-chapters list, the in-emission list and the movie premieres list. Tapping an item with no type should quietly do nothing, the same way an unrecognised type already does. The app should not crash on incomplete data coming from the backend.

In RContenidovisto2 the row's click listener calls serie.getTipo().equals(...) four times, once each for "PELICULAS", "SERIES", "ANIME" and "NOVELAS". Each match opens the matching detail activity. If getTipo() returns null, the first call throws a NullPointerException inside onClick and the tap crashes. An unmatched non-null type already falls through and does nothing, so null is the only case that breaks.

The smallest fix is to flip every comparison so the literal is the receiver, as in "PELICULAS".equals(serie.getTipo()). A null type then compares false in all four branches and the tap does nothing, which matches how unknown types behave now. I could add a single null guard at the top of the listener instead, but flipping the comparisons keeps each branch self-contained. It is also the same pattern I want in the sibling adapters: RCapitulosNuevos, RContenidoemision and RPeliculasEstrenos. RContenidoemision also uses f.getTipo() in onBindViewHolder to set the "new" badge, so those checks need flipping as well, or binding would still throw. I also need to update the comment that says a null type throws. The mismatch between the plural keys here and the singular ones elsewhere is a separate issue, and I won't touch it.

A test should insert a new-chapter record with no type, open the hub, and click the row. It should check that no activity was started. That pins down that a missing type is a silent no-op, not a crash.